The ad request parcel creator, along with the other parcel creators, reads its fields through a helper whose methods have one-letter names such as o, k, d and c. Nobody can tell from the call site whether a field is being read as an int, a long, a string or a nested parcelable, which makes these creators hard to review and easy to get wrong. The creators should use the standard safe-parcel reader with descriptive method names. The fields read, their types and their order must stay exactly as they are now.

Right now createFromParcel in AdRequestParcelCreator gets the end position from SafeParcelReader.o(parcel). It then loops while parcel.dataPosition() is below that end. Each pass reads an int header and switches on its low 16 bits, cast to char, to pick a field from 1 to 25. Unknown ids go to n(parcel, header), and when the loop ends h(parcel, end) runs. The values go into locals, which are passed in order to the AdRequestParcel2 constructor. The logic is fine. The trouble is that k, l, a, f, i, d and c say nothing about what they read, so checking a case like "field 2 is a long" means looking up what l does.

The fix is to point this creator, and its siblings such as AdOverlayInfoCreator, at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and use its descriptive methods. I could add comments or wrapper methods over the terse helper, but that keeps two names for every operation, and the creators would still disagree with code that already uses the standard reader. A single reader with clear names is simpler. In the other creator this means changing the import from app.ads5.SafeParcelReader.

The risky part is the mapping, because a wrong substitution still compiles but misreads the wire format. From how each call is used, I read it like this. o is validateObjectHeader, n is skipUnknownField and h is ensureAtEnd. k is readInt, l is readLong and i is readBoolean. a is createBundle, d is createString and f is createStringList. c is createParcelable, and in the overlay creator j is readIBinder. I apply the same mapping in every file. The int fields 1, 4, 7, 20, 23 and 25 must stay readInt, and field 2 must stay readLong. If an int field were swapped for a long read, the position would go out of step and every later field would be read wrong. The switch on the char-cast header and the constructor argument order stay exactly as they are.

This file has no visible import for SafeParcelReader. The bare name probably resolves through the same package or some other route, so that needs a look. I add an explicit single-type import of the standard reader. An explicit import takes precedence over a same-package class, so the reference will be unambiguous. I also need to check that createParcelable is generic, so TokenParcel.CREATOR, Location.CREATOR and KeyValueParcel.CREATOR give correctly typed values without casts. The overlay creator wraps those calls in parentheses but does not cast.

Other creators still using the old helper have to move at the same time. Once nothing refers to the old helper, it can probably be deleted, but first I need to search the project for any remaining callers. ProGuard or keep rules that mention the old class also need a check.

A test should build a Parcel the way the writer side does: all 25 fields with their ids and types, including a bundle, string lists, a location and the two nested parcels. It should then run createFromParcel and assert that every constructor argument round-trips. It should also include an unknown field id to show it is skipped without shifting the fields after it. Finally, it should check that a parcel whose declared size does not match its contents is still rejected by the end-of-object check, as it is today.